The SortComparator used for view-pager ordering (kinds 5 and 6) relies on cryptic types and fields: u1.c with field b, and layout params u1.f_2 with a boolean a and an int e. These are unreadable and fragile. The sorts should be expressed in terms of the view pager's item info and layout params: item position, decor flag and child position. The ordering must stay exactly the same.

Kind 5 currently casts both operands to u1.c and subtracts their b fields. Kind 6 casts each View's layoutParams to u1.f_2. Views whose boolean a is set sort after those without it, and ties fall back to e ascending. From the comparator's use, u1.c is probably the pager's per-item record, b is its position, a is the decor flag and e is the child position. Other files are renaming these to viewpager.ItemInfo and viewpager.LayoutParams with position and isDecor. This file has to follow the rename, or it won't compile and will keep the meaningless names.

I keep the logic as it is. Position subtraction stays, and the rule "flagged last, then position ascending" stays. This is a rename, not a behaviour change. I could switch to compareValues to avoid overflow, but positions are small non-negative indices, and changing the arithmetic here would mix in a separate change. I also update the header comment and the inline comment to describe decor views.

A test should check the following. Kind 5 orders ItemInfo by position. Kind 6 puts decor views after non-decor views whatever their position. Within each group, position orders ascending. Equal entries compare as 0.